The equipment grid adapter's public methods have names that describe something they don't do. notifyParent returns a constant 30, clampScrollX returns a slot's position, clampScrollY looks up the equipped will for a slot id, and releaseResources just returns the list of equips. Callers such as the team formation panel read as if they clamp scrolling when they really fetch a slot. The methods should be named for what they return, with behaviour unchanged.

In EquipMapAdapter, four methods have names unrelated to their bodies. notifyParent returns 30, which reads as a slot radius. clampScrollX scans ballButtons for a matching id and returns coordinates, so it gives a slot's centre. clampScrollY searches willEquips and returns the HeroWillSlot at an index. releaseResources returns willEquips and frees nothing. The same misleading names also appear on other classes, such as TeamFormationPanel, TechnologyDialog and SnapContainer, and those are being renamed to match their own behaviour. I'll rename these four to getSlotRadius, getSlotCenter, getEquipAt and getEquips. I won't add wrappers that keep the old names, because those names are the actual problem and keeping them would preserve the confusion.

No logic changes. The draw loop's own call switches to getEquipAt. External callers must be updated too: TeamFormationPanel calls grid.clampScrollY and OnSelectListener calls hero.clampScrollY, and those become getEquipAt. Any other users of the old adapter names still need to be checked. Because the identical names exist on unrelated classes, I have to change call sites by their receiver type, not by a blind text replace. A compile of the whole project is the main check. A test could confirm that getEquipAt still returns the same slot for a given id, and null where the current lookup finds nothing.